On the browser's panel buttons, a double tap or an upward or downward fling should show the tabs without pressing the button. Today such gestures can also fire the button's click, so one gesture does two things. Only a plain single tap should click the button.

For every mode other than 0, the touch listener passes the event to the owner's gesture detector. Whenever the detector reports the event as handled, it calls performClick and then requestFocus. That is the bug. The detector also reports handled for the events of a fling or a double tap, so those gestures press the button as a side effect. The listener also returns the detector's result, so a touch the detector declines is not claimed by the listener, and the view may then not send it the rest of the gesture.

In these modes I will let the detector own the touch. It gets every event, the listener always returns true, and the listener no longer clicks or requests focus itself. The click has to come from the gesture listener's confirmed single tap. That probably means BrowserGestureListener needs a look, so that in mode 1 its onSingleTapConfirmed performs the view's click. The mode 0 branch keeps clicking when the detector handles the event, and the class comment should describe that split. A test should pin down three things on a panel button: a single tap, followed by the wait that rules out a double tap, clicks once; a double tap clicks nothing and shows the tabs; and a vertical fling does the same.